In the transaction search screen, scrolling to the bottom of the results requests the next page on every scroll-state change while the last row is fully visible. This happens even if a page is still loading or no more results exist. The result is duplicate requests and skipped or repeated pages. Only one page request should be in flight at a time, and no requests should go out once the last page is reached.

Right now the scroll listener's onScrollStateChanged compares findLastCompletelyVisibleItemPosition against transactions.size() - 1. On a match it increments page and calls search(). Nothing gates this. A single fling passes through several scroll states, so page can jump more than once before the first batch arrives. An empty list matches too, because both sides are -1. Pagination also continues after the server has returned the final page.

I'll guard the trigger with two conditions: a batch is not already pending (isLoading), and a further page may exist (isNext). I'll set isLoading to true right before page++ and search(). I'm choosing boolean state over removing the listener or debouncing because it matches the cause directly. The search completion path probably needs a look so it resets isLoading on both success and failure and updates isNext from the response, or loading will stall. Tests should cover repeated scroll-state changes at the bottom producing a single request, and no request once isNext is false.